The to-do list screen leaks resources. The stream it opens to load the user's custom background image is never closed. Only a missing file falls back to the gray background, so other read errors are not handled. The banner ad is also never cleaned up when the activity is destroyed. The screen should release both, and it should still fall back to gray on any failure to read the image.

Right now ToDoList parses the stored image path into a Uri, opens an InputStream through the content resolver and builds a Drawable from it. It sets that Drawable as the window background and wraps it in CenterCropDrawable for the content view. The stream is held in a local that starts as null, and nothing ever closes it. The catch only covers FileNotFoundException. The activity also keeps an adView, but there is no onDestroy that calls destroy on it, so the ad's resources outlive the screen.

I'll move the open into a try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, and the gray28 fallback stays in place for both. I'll add an onDestroy that destroys adView when it isn't null and then calls super. The other screens need the same treatment, including Info and the background loader in AppSettings. A test should confirm that an unreadable or missing URI still gives the gray background, and that destroying the activity is safe when adView is null.